Several variable and parameter names don't describe what they hold. In the XML persistor's load, the value read from the Title element is called chapterName. Elsewhere a GamebookInstance is called gamebookPlayer, and "assignment" is misspelled. These names should match their meaning so the code is easier to read and maintain.

In load, the text of the first Title element is stored in a local called chapterName and then passed as the third argument to the Gamebook constructor. The value is the book's title, not a chapter name. So the local should be called title, matching the XML tag it comes from and, probably, the constructor parameter. It is a purely local rename: its declaration, the assignment from getElementsByTagName("Title").item(0), and the constructor call. Behaviour stays exactly the same, including only the first Title element being used.

The same cleanup applies elsewhere. In AssignmentSequence.runSequence, Assignment.runAssignment and Check.runCheck, the GamebookInstance parameter named gamebookPlayer becomes gamebookInstance. In XmlStringAssignment's constructor, the misspelled assigment parameter gets fixed. None of these change signatures by type, so callers are unaffected. No new test is needed beyond the existing load and round-trip tests still passing with the same title.